The shared coroutine body class, and its sibling coroutine classes, are written against the unclear types `Function22`, `CoroutineScope2` and `ContinuationImpl3` instead of the standard Kotlin `Function2`, `CoroutineScope` and `ContinuationImpl`. Code that expects an ordinary two-argument suspend lambda, or passes in a normal scope, probably cannot use these classes cleanly, and the names obscure what the code is. I want every caseId and every coroutine class to present itself and behave as a standard two-argument suspend lambda over a standard coroutine scope, with behaviour otherwise unchanged.

`CoroutineTask` extends `SuspendLambda` but declares that it implements `Function22`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope2` and the result of `create` to `ContinuationImpl3`, then calls `invokeSuspend(Unit.INSTANCE)`. The body that submits work to `workRunner` chooses between `alternateContext` and `defaultContext` based on `useAlternateContext`, and it types that local as `CoroutineScope2`. The other coroutine classes follow the same pattern, so this is a cross-cutting naming problem, not a bug in one class.

The cause is only that these references point at suffixed names whose relation to the standard types is unclear. A two-argument suspend lambda in Kotlin is a `SuspendLambda` that implements `kotlin.jvm.functions.Function2`, and its `invoke` receives a `kotlinx.coroutines.CoroutineScope` and a `Continuation`. Coroutine builders, such as the `CoroutineBuilders.launch` call in `PackageSuspendContinuation`, probably expect a block of exactly that shape. Keeping the suffixed names means every caller has to know about them, and casts between them and the standard types can fail at run time.

I will switch each reference to the standard type. The class implements `Function2`. `invoke` casts to `CoroutineScope` and `ContinuationImpl`. The context-selection local becomes a `CoroutineScope`. Every `invoke` case is identical, one per caseId from 0 to 19 plus a default. That invites collapsing the switch into a single return. I will not do that here: keeping the structure means I change only type names and leave control flow alone. The caseId dispatch in `invokeSuspend` and `create` stays exactly as it is.

Some details need checking as I go. `create` returns a `Continuation`, and casting it to `ContinuationImpl` relies on `SuspendLambda` being a `ContinuationImpl` subclass, which holds for the standard type. The context choice is still made at submit time, as the comment says, so a later change to `useAlternateContext` affects only later submissions. The declared types of `alternateContext` and `defaultContext` in the manager class still need a look. If they are still the old scope type, the conditional will not assign to a `CoroutineScope` local. The import block at the top of the file also needs updating so the short names resolve to the standard packages and not to leftover classes.

The sibling classes need the same treatment: `ScheduleWorkCoroutine`, `SyncObserversCoroutine`, `ObserverRefreshCoroutine`, `PackageSuspendContinuation` and `BitmapLoadingContinuation`. Two of them also use `ObjectsUtil.areEqual`, which becomes `ObjectUtils.areEqual` so that the equality helper follows one name throughout. The guard that writes to the store only when the computed time differs keeps its meaning. Once nothing references the suffixed types, I should check whether anything else still depends on them before deciding whether they can go.

For tests, first the project must compile with the standard types resolved. A test should assert that a `CoroutineTask` instance is a `Function2`. It should also call `invoke` with a real `CoroutineScope` and a continuation for a couple of caseIds, including one that reaches the default branch, and confirm the result equals what `invokeSuspend` produces. A test for the context-selection body should confirm that toggling `useAlternateContext` changes which scope the submitted work receives only for submissions made after the toggle.